BaseActivity is now generic over a view model and a binding type. SelectFriendActivity still extends it raw and returns a plain ViewBinding from createBinding, so it no longer fits the base class and callers lose the typed binding. Its public state fields also need to be reachable as plain fields from Java code.

SelectFriendActivity extends BaseActivity with no type arguments, and createBinding is declared to return ViewBinding, even though its body already casts the data-binding result to MemberSearchBaseBinding. The base class now takes a view model type and a binding type. I give it BaseViewModel and MemberSearchBaseBinding and narrow the override's return type to match, which Kotlin allows as a covariant override. The sibling activities (ImActivity, NoteUpdaActivity, BlackListActivity, NewFriendActivity) get the same treatment, so this keeps the screens consistent. I keep the existing cast in the body rather than switching to an inflate call, so layout handling stays the same.

Java listeners and helpers probably read chatType, searchMode, selectedMembers and groupInfo directly. So I mark them @JvmField to expose them as real fields instead of getters and setters. The ViewBinding import may become unused, and getBinding() call sites that cast can probably drop the cast. A compile of the module is the real check.